The message screen is missing several things. A message that must be confirmed before it counts as read gets no way to confirm it. Web addresses in message text cannot be tapped. The delete button sits at the bottom of the thread instead of in the top bar. There is no way to start a new message from the thread. Accounts that can only receive are still offered a reply. The screen should match the shared thread layout used elsewhere so these screens look and behave the same.

Today the observeResult screen builds its own thread layout inside CommonMessageContent. It has a weighted, vertically scrolling column with one threadMessage card per row, and a spacer in the background colour between cards. Below that it shows either the no-reply text or a reply button, and then the delete TextButton. The screen already keeps a needsConfirmation flag, but nothing in the layout reads it, so a message that needs confirming cannot be confirmed. Card text is a plain Text, so addresses in it do nothing when tapped. The company delegate naming for sent messages is worked out here, row by row.

The thread body already exists as ThreadContentLambda in app.inbox.tasks. It draws the title, the cards and the reply area. Keeping a second copy of that layout in this file lets the two drift apart, so I will render ThreadContentLambda directly. I will not extend the local column. The delegate naming is probably handled inside ThreadContentLambda now, since it imports CompanyDelegate, but I still need to confirm that.

ThreadContentLambda takes State objects rather than plain values. So thread and credentials stop using `by` delegation and stay as State. It also needs a remembered scroll state, a mutable selected-for-calendar row, and the thread root id, which falls back to messageId. It also needs a derived cannotReply flag that is true when the account's state is ConnectionPhase.PASSIVE. I call it with currentComposer and zero changed flags, which is unusual, and I should check that recomposition still behaves correctly.

The delete action moves into CommonMessageContent's actions slot, and the thread body goes under the top bar. CommonMessageContent probably needs a look to confirm it accepts an actions parameter with the view model passed first. When needsConfirmation is set and a latest message exists, a row with a text and a confirm button appears above the body. The button runs MessageActionLambda with the view model, messageId, the flag and the selected state. A new onNewMessage parameter, defaulting to a no-op, reaches the body for its floating button. I also add a FloatingAction composable for that button. It takes an expanded flag, but that flag does not change how the button is drawn.

threadMessage gets the parameter order ThreadContentLambda expects. It takes an onAttachment that receives the whole Attachment, which attachmentAction maps back to the id, and an onCalendar that the card does not offer. For links, a linkified helper tags every Patterns.WEB_URL match with the "URL" annotation that LinkClickHandler reads. The text then becomes a ClickableText. LinkClickHandler in mode 0 exposes each URL as a semantics action, and in mode 1 it opens the URL at the tapped offset through a remembered ContextLinkOpener. An iconTextButton helper also comes along for the reply area. It draws outlined when secondary and ignores taps while loading. New strings for the confirm text, the confirm button and the new-message label must exist.

There are a few edge cases. While the latest message is null, neither the body nor the confirmation row renders, though the top bar still shows. Addresses are found per content string and remembered on m.content. A card with no links still works because no annotations are added. A missing expanded entry still counts as unfolded. Tests should check that the confirmation row appears only when the flag is set, and that tapping it runs the confirm action. They should check that deleting from the top bar still leads to onBack. A passive account should get no reply option. Tapping a linked address should open it, and each address should produce one accessibility action. Attachment taps should still pass the attachment id to onOpenAttachment.